This class is full of casts that do nothing: results of engine-table lookups, PDU getters, array clones and security-table lookups are cast to the type they already have, and some lookups are wrapped in two identical casts. The compiler flags these as redundant, and they clutter code that is already hard to read. I want those casts gone here and in the files that share the pattern, with no change in behaviour. Every copy and setter must keep taking its own copy of the arrays it stores.

The class casts in many places where the expression already has the target type. Engine lookups through `SnmpEngineTable.getEntry` are cast to `SnmpEngineEntry`. `message.getPDU()` is cast to `SnmpPDU`. `pdu.getVariableBinding(0)` is cast to `SnmpVarBind`, and `getSnmpEngine()` is cast to `SnmpEngineTable`. Every `byte[]` clone is cast back to `byte[]`, and in `setUserCloneFrom` the `int[]` clone is cast to `int[]`. The user-table lookups are the worst case: `(USMUserTable)(((USMUserTable)...getTable(USM_SECURITY_MODEL)))` casts twice to the same type.

These casts probably date from before array `clone()` had a covariant return type, or from when the getters returned wider types. Today they are no-ops. The compiler's redundant-cast lint reports every one of them, and the warnings hide any that matter. Other files in the project follow the same pattern: `SnmpServer`, `SnmpAPI`, `USMUtils` and the MIB table model. I want to clean them up together so the lint output becomes useful again.

For the lookups, I keep the single inner cast around `getSecurityProvider().getTable(USM_SECURITY_MODEL)`. `getTable` serves every security model, so it probably returns a general type, and narrowing it to `USMUserTable` is a real cast. Only the outer wrapper goes. I also leave `(USMUserEntry)` on `userTable.getEntry(getKey())`. In `SnmpServer` the two-argument `usmTable.getEntry(bytes, engineID)` seems to return `USMUserEntry` directly, but I haven't confirmed what the key-based overload returns, so that cast stays until I check. I considered two alternatives. Suppressing the warning with an annotation would keep the noise in the source. Making `getTable` generic or narrowing its return type would spread the change into the provider API for little gain. Deleting only the casts the compiler calls redundant is the smallest correct step.

The main risk is dropping the copy along with the cast. Each `clone()` call must stay, because `copy()`, `setAuthKey`, `setUserPublic`, `setSecurityName`, `setUserName` and the getters `getSecurityID(byte[])` and `getSecurityName(byte[])` all hand out or store independent arrays. Without the clone, callers could change the entry's internal state through arrays they hold. The null guards in `copy()` stay as they are, so the same fields are copied. The setters still throw on a null argument, just as they do today. `setSecurityName` and `setUserName` still point `userName` and `securityName` at the same cloned array. That existing aliasing is out of scope for this change.

Anything the compiler accepts after a cast to the expression's own type is removed has the same meaning as before. A cast to a type the value already has cannot fail and adds no conversion. So the engine lookups still return null when no entry matches, and the `em == null` and `entry == null` checks still behave the same. The only real danger is removing a cast that actually narrowed a type. The compiler would reject that, so a clean build is the main guard. Afterwards I need to confirm that no redundant-cast warnings remain for these files.

Tests should pin down behaviour, not syntax. `copy()` and the engine-ID and user-name variant of it must return entries whose arrays are equal to, but not the same objects as, the source's. Changing the original after copying must not affect the copy. Each array setter must store a fresh copy, and `getSecurityID` and `getSecurityName(byte[])` must return copies. In the engine-ID path, a report PDU must still update the engine entry. When the engine lookup finds nothing, it must still return `FAILURE`, just as before.